When the category list on the ListMinat screen fails to load, the user sees nothing. The spinner disappears, no message appears, and there is no way to try again short of leaving and reopening the screen. A failed load should tell the user that loading failed and should let them retry from the screen itself.

Today the activity turns off the SwipeRefreshLayout in onCreate and calls loadCategories once. The layout already has a refresh listener that calls loadCategories, but swiping cannot trigger it while the layout is disabled. In the volley error callback, onErrorResponse hides the loading dialog, stops the refresh animation, and calls error.toString(), which discards the result. The failure is swallowed without a trace, and the user is left on a blank screen with no way out.

I'll show a short Toast using the existing R.string.error_data_loading resource, which probably exists already since no resource file changes. In the error path I'll also enable swipeRefreshLayout so that pulling down reuses the existing listener. That is less work than adding a retry button, and it keeps pull-to-refresh off during normal use. Two follow-ups remain. The success path should probably disable the layout again, and that still needs checking. Repeated failures just show the Toast again. I'll also update the onCreate comment to match the new behaviour. A test should fail the request and check that the Toast appears, that swiping is enabled afterwards, and that a swipe calls loadCategories.